GestureController's onTouch compares the touch action against bare numbers (0, 1, 3) and depends on comments to say which events those are. The check that stops gyro detection on touch-down and restarts it on up or cancel should read clearly on its own, with no change in behaviour.

Right now onTouch gets getActionMasked() and compares it with literal integers. When the value is 0 it calls view.stopGyroDetect(). When it is 3 or 1 it calls view.startGyroDetect(). Two comments are there only to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Those numbers are the values of the MotionEvent constants, so I can compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP directly and drop the comments that decode the numbers. I'll keep a short note that either of the last two resumes gyro detection.

I'm keeping getActionMasked() rather than switching to getAction(). The masked value strips the pointer index, so this check keeps the same meaning for multi-touch events. GestureView's onTouch compares getAction() against the literal 1 for its onUp call in the same way, so I'll change that to ACTION_UP too and leave its use of getAction() as it is.

Since nothing changes at runtime, a test only has to confirm two things. DOWN should still stop gyro detection, and both UP and CANCEL should still restart it.